In the weather lead card, the "alerts" and "closings" accessibility actions on the top container are added when an item has alerts or closings, but they are never taken away. After the view holder is recycled for an item without them, TalkBack users still see actions for buttons that are hidden. The custom actions should always match the visible buttons.

Right now the bind logic in WeatherLeadViewHolder calls ViewCompat.addAccessibilityAction on binding.topContainer.root when hasAlerts or hasClosings is true, and does nothing otherwise. Because view holders are reused, an action added for an earlier item stays on the view when the holder is later bound to an item with no alerts or closings. The comment says these actions mirror the count buttons and should exist only when those buttons are visible, and that no longer holds after a rebind. Nothing is ever removed, and that is the cause.

ViewCompat.addAccessibilityAction returns the id it assigns, so I will keep that id in a field for each action, alertsActionId and closingsActionId, both starting at View.NO_ID. When the condition is false and a stored id exists, I remove the action with ViewCompat.removeAccessibilityAction and reset the field. I prefer this to clearing every custom action on the view because the same view also gets other actions further down in bind, and those must stay. A test should bind an item with alerts and closings, rebind the same holder to an item without them, and check that neither action remains. It should also check that binding without them from a fresh holder removes nothing.